In the car module, the Dagger module classes that supply the compare screen's dependencies are named like presenters (CarComparePresenter2 and similar), so they are easily confused with the real presenter classes. They should be named as modules throughout, so that components, builders and activities read clearly. Callers building the compare component should pass a module named as such, through a builder setter with a matching name.

Today the CarComponent builder keeps a field typed CarComparePresenter2 and exposes a setter carComparePresenter2(...). build() throws an IllegalStateException naming that class when it was never set. The class is clearly a module: it goes into the builder and gets checked for presence. Yet it sits beside the genuine CarComparePresenter, which makes the code misleading. The same mix-up runs across the car module: the edit, model-choose, pay-success, collect-list and model-list components all hold a "…Presenter2" type where a module belongs.

So I'm renaming the class to CarCompareModule. That means updating the import, the builder field type, the "must be set" message and the setter, which becomes carCompareModule. The setter name matters because CarCompareActivity calls it from setupActivityComponent and has to switch to carCompareModule(CarCompareModule(this)). The other components get the same treatment. Some, like carCompareEditModule and carModule, already have module-style setter names and only need their types changed. Nothing about behavior should change. A test should build the component with the renamed module and inject successfully, and calling build() without it should still throw with the new class name in the message.